The accessor callers use to get the signed-in user's uid has a name that no longer fits the account API's naming. Call sites across the app, including the chat portrait long-press handler, should use the preferred name so the codebase reads consistently, without any change in behaviour.

The long-press handler on a chat portrait reads the cached group message for the portrait. If that message's uid is neither 0 nor the signed-in user's uid from AccountApi.getMyUid(), it posts E_AddUserHyperLink. Whenever a message is cached, it consumes the long press, even when it sends nothing. The only thing to change here is the name of the uid accessor, so I switch the comparison to AccountApi.getCurrentUid() and leave the rest alone.

Many other callers use the same accessor: stat tracking, the voice file path, the owner-visibility checks, member removal, consent lists and the played mark. They all need the same swap, which is why this is a sweep across the app rather than a local edit. I still need to check whether getMyUid stays as a deprecated alias or goes away, and that both return the same value. A test should pin down three cases. Long-pressing another user's portrait sends the event. Long-pressing your own portrait, or one with uid 0, sends nothing. The press is still consumed in all three cases.